The artist song list fragment has names that make the code hard to read and search. The field for the song list RecyclerView is misspelled and does not match the layout id it is bound to. The local request that loads songs for an album is named as if it fetched singers. The home fragment has the same problem: its slider field still has a demo-style name, and its promo objects are called news data. Please clean up these names so they match what they hold. Behaviour must not change, and every screen should load and show its lists exactly as it does now.

Today the fragment keeps its song list RecyclerView in a package-private field called recyclerViewSongLisFragmentt. The name drops a letter and doubles another. It is bound through findViewById to R.id.recyclerViewSongListFragment, given a vertical LinearLayoutManager and fixed size, and then used in two response handlers. Each handler builds a MainSongAdapter from the parsed list and sets it on the view. The album-loading method reads the album id from SharedPrefDatabase, parses it with Integer.parseInt, and builds a StringRequest against getAlbumSong plus that id. The request is still called singerRequest, which misleads anyone reading why an album endpoint is involved.

The problem is only naming, with no fault in behaviour. I want the field to match the layout id exactly, so that searching for recyclerViewSongListFragment finds both the XML and the Java use. I also want the request variable named for the album it fetches. I am renaming in place rather than adding a second field or some helper. Adding anything would leave the misspelled name alive and risk two references drifting apart.

Every use has to move together. That means the declaration, the findViewById binding, the two setup calls, and both setAdapter calls inside the response listeners. The second setAdapter sits in a later handler that is easy to miss. The request rename touches its declaration and the addToRequestQueue call at the end of the method. The comment there about the response arriving later on the main thread stays accurate as it is. The field has no access modifier, so another class in the same package could in principle reach it. I still need to search the project for the old spelling before calling this done. The same cleanup applies in the home fragment. There mDemoSlider becomes a plain slider name across its binding, addSlider and setup calls, and the local PromoNew variable in both promo parsing loops gets a name that says it is a promo.

One edge case is a partial rename. Java would catch it at compile time, in this file and in any other class that refers to the field. Reflection or string lookups by field name would not fail at compile time, so the search should include string literals too. I am deliberately not touching parsing, error handling or how the adapter is built. Mixing behaviour changes into a rename would make it harder to review.

To check it, the build must compile cleanly, and no reference to the old spellings should remain anywhere. A quick check on a device should confirm that the artist song list still fills after the album request returns, and that the home slider still shows promos with the same transformer, indicator and duration.